The follow-notification guide dialog in the living room still reads the streamer name through the old room accessor on LivingRoomManager and the old empty-string helper on CommonUtil. Those shared APIs are being renamed across the codebase, and this caller needs to follow so it keeps compiling, with the guide behaving exactly as it does today.

Right now, when shouldShowAfterFollowGuide passes and the activity is a LivingRoomActivity, the code takes the RoomBean from LivingRoomManager.getInstance().getRoomInfo().getValue(). It reads getAnchorName() and shows NotificationGuideAfterFollowDialog only when CommonUtil.isEmpty says the name is not empty. Other callers in the project are moving to getRoomProperty() and CommonUtil.isNullOrEmpty, and DataTrackerManager is moving from onEvent to trackEvent. This class is one of the callers still on the old room accessor and empty check.

I will swap both calls directly and leave the logic alone. The null check on roomBean stays. The rule also stays: with no name, no dialog is shown and no timestamp is written, so the guide remains eligible. The new helper's name suggests it treats null as empty, so a null anchor name should still skip the dialog. I probably need to confirm that against the old isEmpty. A test should cover three cases: a room with an anchor name shows the dialog, and an empty or null name shows nothing and writes nothing.